Tapping a trend in the trends list opens the trend detail screen, but that screen is empty: it shows neither the trend nor its replies. Users should see the trend's card with its replies under it, and a tap on a reply's avatar should open its writer's profile. If the trend no longer exists, the server's message should appear.

The service class `TrendsService` has only the list call, which posts "trends/list" with the type and page number. Nothing fetches one trend, so the detail activity has no data to show. I'll add a method that posts "trends/detail" with the trendid and parses the response into `TrendDetailEntity`. That entity also has to carry the trend itself (a `TrendsModel`) and its list of replies. I'm following the shape of the existing list call and its post helper, not writing a separate request path. A trend that has been removed should reach onFail carrying the server's message. I'll state that in the method's comment so the activity can show it as a toast.

The activity reads "trend_id" from the intent. It renders the trend with the K1 photo or video holder in "detail" mode, hiding follow and say-hi, and fills `TrendReplyAdapter` with the replies. A test should cover these cases. Opening a trend from the list shows its title, follow and say-hi are gone, and the replies appear. A tap on the first reply's head starts the profile with the expected userid. After the trend is deleted, the toast shows the server's message.